Several activities, this widget settings screen among them, get their view models through a misnamed helper called PlaceMenuHelper and a custom reflection wrapper. The helper takes a trailing byte argument that nobody can explain. This makes the view-model setup hard to read and easy to get wrong. Each activity should resolve its view model through the standard lazy view-model mechanism and the standard Kotlin class lookup, with nothing else changed.

Right now LegacyWidgetSettingsActivity builds a PlaceMenuHelper from ReflectionCompat.kotlinClass(PickedFavoriteViewModel.class), two ActivityViewModelOwner instances (tags 0 and 1), the WidgetSettingsFactory carrying appWidgetId, and an extra (byte) 0x15. It then casts getValue() to PickedFavoriteViewModel. The helper's name says nothing about view models. The trailing byte is unclear and probably just picks a lazy-holder variant. Used the way this code uses it, it behaves like androidx.lifecycle.ViewModelLazy. I'll use ViewModelLazy directly with Reflection.getOrCreateKotlinClass. It takes the class, a store producer, the factory producer and an extras producer, so the odd byte goes away. Keeping the same argument order means the owners and factory pass straight through.

The ordering edge case still matters. viewModel has to be assigned before the content is set, so requestWidgetPin can read it. The factory must still receive INVALID_APPWIDGET_ID unchanged. WidgetPromoActivity and FavoritePickerActivity use the same pattern and get the same replacement. After that, PlaceMenuHelper and ReflectionCompat may have no callers left, but that needs a check. A test should confirm that the resolved view model is the same instance across configuration changes and that the factory sees the given widget id.